The deals tests carry their own copies of steps that other test classes also need: launching the app from its launcher activity, choosing a drawer item, finding and tapping text, handling MaterialDialogs, following a started activity, pull-to-refresh, faking a GPS fix, and signing in through the API. The bookings and account tests keep near-identical copies of several of these, so the copies drift and every fix has to be made several times. The deals tests should keep testing exactly what they test now, but the shared steps should live in one place that all test classes use.

DealsTest.openDeals resolves the MAIN/LAUNCHER intent through the package manager and builds the splash activity with Robolectric. It waits for the splash to start its next activity, builds MainActivity from that intent, and then fires the Golf deals item on the NavigationView menu. The file also does these by hand. It lays the decor view out at 480 by 640. It searches the view tree for shown text and walks up to a clickable parent to tap. It waits for the latest ShadowDialog to be a showing MaterialDialog before pressing a button. It checks the next started intent's component before building the activity. It fakes a swipe with MotionEvents and then reaches into SwipeRefreshLayout's private mListener. It builds an Eindhoven Location after granting ACCESS_FINE_LOCATION. It chains authenticate and getProfile callbacks to sign in. Each of these is generic and has nothing to do with deals. The bookings base and the account tests hold their own versions of the launcher start, the sign-in and the dialog handling, which is where the duplication comes from.

I'm moving these into AppTest, which the deals and bookings tests already extend. That keeps them next to waitFor. The new helpers are startApp, pickFromDrawer, layout(view, w, h), root, withText, tap(view), shownDialog, pressDialog, nextIntent, show, pull, gpsFix and signInAs. Other classes that don't extend AppTest can import them statically, as the account tests will. I considered a separate utility class, but AppTest already owns the looper and server wiring that the helpers rely on, so a second home would add indirection for no gain. Keeping thin deals-specific wrappers such as layout(Activity), tap(Activity, String), press, next and dealInfo lets the test bodies keep calling them unchanged. Only their guts shrink.

startApp should also assert that a launcher activity resolves at all. The old code dereferenced resolveActivity's result directly and would fail with a bare NullPointerException.

gpsFix has to keep what the test relied on. The deals filter test no longer grants the location permission itself, so the helper probably needs to grant ACCESS_FINE_LOCATION, and it must still stamp the fix with the current time. I need to check that its body does both. Otherwise the filter test could see no location, or a stale one.

pull must keep the explanation for the reflection: the spinner only calls its listener when its view animation ends, and that needs a renderer drawing frames. It must also keep the isRefreshing assertion, because that is what proves the drag was recognised. tap(view) should still climb to the nearest clickable parent, then idle the looper. pressDialog should still wait for a showing MaterialDialog.

One ordering detail matters. press asserts the title through shownDialog, so shownDialog itself has to do the waiting. If it only looked at the latest dialog, the title check would run before the dialog opens. The same goes for nextIntent: it must wait for the started intent and assert that its class matches, or next would pause the caller on the wrong screen.

The singleton reset in the bookings base, which cleared the static instance fields of PreferencesHelper, AppStateHelper, DatabaseController and DbOpenHelper, should move into AppTest's setup. That way the deals tests, which sign in, don't inherit the previous test's session. I still need to confirm that AppTest does this.

The existing DealsTest cases are the check. Refresh, the filter, save and remove, and the club deals listing should all pass with the shared helpers. The bookings and account suites should pass the same way once their copies go.